Several small defects in UserViewModel affect the user profile and hang flows. Clearing the avatar (passing no image) crashes the app. The activity label crashes for users whose hang permission value is missing. When a hang invite fails to send, the user is still told the invite succeeded. After inviting a friend, the processing state never resets, so the UI can stay stuck in a busy state. These should be fixed so the screens stay stable and show accurate feedback.

In setUserAvatarUri the code stores avatarPath in newAvatarUri and then calls newAvatarUri.toString() to fill the avatar fields. A null Uri therefore throws. I want to keep storing it, so the "no new avatar" state is recorded, and then return before touching user.avatarOrig and the other sizes. The upload and the account's current user should stay as they are in that case. In the activity text, user.currentHangPermissions.equalsIgnoreCase("Public") throws when the permission field is null. Flipping the call to "Public".equalsIgnoreCase(...) treats null as "not public" and falls through to the owner and other branches, which already guard user.id against null.

The invite callback's onFailure shows the same "has now been invited to the hang" toast as the success path. That tells the user the wrong thing. I'll replace it with a plain "Could not send Invite" message that matches the log line. The existing log tag text says "(onResponse)" inside onFailure, which is misleading, but it's harmless, so I'm leaving it.

In the inviteFriend request, neither callback clears isProcessingRequest, and onFailure is empty. The flag is probably set before enqueue, so anything bound to it never leaves the busy state. I'll reset it at the top of both onResponse and onFailure, so it clears whether the response succeeds, returns an error, or the network fails. I'll also call notifyChange() at the end of both so bound views refresh.

Tests should check that a null avatar doesn't crash and leaves the avatar fields unchanged, and that a null permission gives the non-global label. They should also check that the failure toast text is the error message, and that isProcessingRequest is false after both callbacks.